The recycler adapters built on EasyRecyclerViewAdapter override hooks with meaningless single-letter names (c, d, a), and they set or read the list through a and c as well. That makes the adapters hard to read and easy to break. The base adapter's hooks and list accessors should be renamed to descriptive names, with every adapter updated to match.

Right now SettingAdapter overrides c(int) to give the item type (always 0), d() to give the layout array (just item_setting), and a(holder, position) to bind a row. Its setTitles then calls a(titles) to replace the list. So one name, a, means both "bind a row" and "set the list", separated only by overloading. In other adapters, c() with no arguments returns the list, while c(int) is the type hook. A reader cannot tell which one is meant without checking the signature. I'm giving each its own name: getItemType, getItemLayouts, onBindItem, setList, getList.

This only works if the base class and every subclass change together. @Override in Java and override in Kotlin turn any adapter I miss into a compile error, which helps. The Kotlin ones, CouponAdapter and FilterCheckAdapter2, need the same treatment. Behaviour must not change. A test should confirm that setTitles still drives the row count and that rows still inflate item_setting and bind as before.